The new MRAID support has to open URLs that an ad page asks for in whichever installed app handles them, outside the ad view. A link with no handling app must fail quietly instead of crashing the host app. Callers also need a way to ask beforehand whether anything can handle an intent.

AdUtils already has a startIntent helper that the new methods will build on. The catch just above, which returns false on any exception, is probably its tail, so it reports failure rather than throwing. What is missing is a public way to use it. MraidBrowserController.launchApplicationUrl wants to hand over a parsed Uri and nothing more. Building an ACTION_VIEW intent and guarding the start in every MRAID command would repeat the same code, so I am adding three thin public methods. openIntent passes an intent straight through. openUri wraps the Uri in ACTION_VIEW. isIntentAvailable asks the PackageManager through queryIntentActivities whether the list of matches is non-empty.

Uri.parse does not reject odd strings, so a bad URL from the page only fails at start time. That failure is caught and comes back as false. I still need to check two things. First, whether startIntent adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, since MraidView hands over its view context. Second, whether package visibility rules limit what queryIntentActivities reports. Tests should cover three points: openUri returns false when no activity resolves, it starts ACTION_VIEW with exactly the given Uri when one does, and isIntentAvailable follows the resolver's result.